The input status pane starts four bit-rate chart updaters (ASI total and valid, tuner total and valid), each ticking every 5000 ms. Nothing ever stops them. When the pane is closed or removed from its window, the charts keep generating data in the background, and each new pane adds four more updaters that also never stop. This wastes CPU on the Swing event thread and probably keeps discarded panes in memory. The updaters should run only while the pane is part of a displayed window, and resume when it is shown again.

In the pane's layout code, each of the four chart panels (TSChartPanel1 through TSChartPanel4) gets a DataGenerator created with 5000 and started at once with `.new DataGenerator(5000).start()`. No reference to it is kept. A comment says the timer ticks on the Swing event thread, so DataGenerator is probably a javax.swing.Timer subclass. With no reference, nothing can stop it. A running Swing timer is held by the shared timer queue, and the timer in turn holds its chart and, through it, probably the whole pane. That explains why removed panes keep ticking and are never collected.

The fix starts with keeping the four timers in fields: asiTotalTimer, asiValidTimer, tunerTotalTimer and tunerValidTimer, typed as Timer. Then I tie their life to the component hierarchy by overriding addNotify and removeNotify. These are the standard Swing hooks for "now displayable" and "no longer displayable", and they fire for any detach, not only when the window closes. I prefer them to a window listener, which would need the parent window found and handled again on every re-parent, and to a public dispose method, which every caller would have to remember. In removeNotify I stop the timers before calling super. In addNotify I call super first and then start them.

A few edge cases need checking. The timers are still started once during construction, so they tick briefly before the pane is shown. When addNotify then calls start again, a Swing timer that is already running should ignore it, but I want to confirm DataGenerator does not override start. addNotify reads the fields, so they must be set before the pane can be added anywhere. The constructor comment says components are built first, which should cover that. The field type Timer also needs the right import. If the file imports java.util.* or java.util.Timer, the name will clash with javax.swing.Timer, so I need to check the imports.

A test should add the pane to a frame and check that all four timers are running. It should then remove the pane and check that none of them are running, then add it back and check that they run again. A weak-reference check that a removed pane can be garbage-collected would pin down the memory side of the fix.